Sharing a plain image, such as a card or poster, through IntentUtils.startShareImageActivity currently opens the content-specific share screen. A plain image should get a generic share screen instead. It should show the image above the usual share channels, and it should offer "copy link" only when the caller supplied a link. Content shares should keep their current board.

Right now ShareImageActivity is abstract. The only way to launch it is through IntentUtils, which hardcodes ShareImageActivityV6 and its content-oriented board. So every plain image, including ones with no related content, gets that board. I want the base class to work on its own. I'll make it open, default getLayoutId to R.layout.activity_share_image_v6, and have createShareBoardManager build a plain ShareBoardManager. When bingValueMap holds "copyLink", it calls addCopyLinkItem as well. IntentUtils then targets ShareImageActivity.class, which means adding an import for it there. ShareImageActivityV6 keeps its overrides for content.

One alternative is to add a flag to V6 that strips its content items. Making the base class usable is simpler. Edge case: IntentUtils stores "copyLink" only when it isn't empty, so a missing key means no copy-link item. A test should pin down three things. There is no copy-link item without a link, and there is one with the link string when one is given. The intent also resolves to ShareImageActivity.